The reflective accessors on PropertiesLoader (eGet, eSet, eUnset, eIsSet) select features by bare integer literals 0, 1 and 2. Nothing ties those numbers to the feature IDs the generated package defines for centralServices, defaultLocalPropertiesPath and plugins. If the model changes and the IDs shift, the switches silently send reads and writes to the wrong feature. The same pattern appears in the other hand-written model classes. The dispatch should be tied to the package's declared feature IDs so that a model change is caught when it is compiled and cannot cause silent misrouting.

Right now each of the four reflective methods in PropertiesLoader switches on featureID with case 0, case 1 and case 2. Case 0 handles the centralServices reference, case 1 the defaultLocalPropertiesPath string, and case 2 the plugins list. Anything else falls through to the super implementation. The behaviour inside each branch is sound. eSet replaces the plugins contents in the existing list, eUnset resets the path to DEFAULT_LOCAL_PROPERTIES_PATH_EDEFAULT, and eIsSet reports the path as set only when it differs from that default. The weak point is the numbers. They only hold as long as the model happens to put these features at those positions, and the code gives no sign of that assumption.

The fix is to switch on the constants GenT4xAppBasePackage already exposes for this class. Those are PROPERTIES_LOADER__CENTRAL_SERVICES, PROPERTIES_LOADER__DEFAULT_LOCAL_PROPERTIES_PATH and PROPERTIES_LOADER__PLUGINS. They are compile-time constants, so they work as case labels, and a regenerated package carries any renumbering with it automatically. I could instead add comments beside the literals or a runtime assertion comparing them with the package. Comments still drift, though, and an assertion only fails at runtime. Using the constants directly is what generated EMF code does anyway. I am keeping every branch body exactly as it is, so this is purely a change of labels. I assume the constants currently resolve to 0, 1 and 2, so behaviour today should not change. That is worth confirming in the package interface before I rely on it.

The other hand-written classes have the same habit, so I am changing them together: AbstractAtomicFactory, AbstractEmfBasedAtomicFactory, HookImplementation, AbstractOverlay, AbstractHookResults, EmfBasedOverlaidAtomicFactory and T4xGenericFactory. T4xGenericFactory is the interesting case. It uses case 2 because it extends DefaultGenericFactory, so its own feature sits after inherited ones. Replacing that 2 with T4X_GENERIC_FACTORY__ATOMIC_FACTORIES makes the inheritance offset explicit rather than a hidden assumption. EmfBasedOverlaidAtomicFactory has the same offset with case 1. Before finishing I should search the project for any remaining raw case literals in eGet, eSet, eUnset or eIsSet overrides.

A test should go through the reflective API using EStructuralFeatures taken from the package. It should check that eGet returns the values set through the typed setters for all three features, and that eSet on plugins keeps the same list instance while replacing its contents. It should also check that eUnset restores the default path and clears centralServices and plugins, and that eIsSet is false for the default path and true for any other value. Pinning down that each feature ID routes to the matching accessor is the guarantee this change exists to protect.